FHISWebViewActivity gets its layout and WebView id from the app.connectivity Layouts and ViewIds holders, not from the app's generated R class. Those holders are going away, so the activity should use the standard Android resource references and keep showing the same fhis_webview screen.

Today the activity calls setContentView with Layouts.fhis_webview and looks up its WebView with ViewIds.webkit, so it depends on two helper classes in app.connectivity that only hold resource identifiers. The module is being reworked, and other FHIS probe code is being added that builds its WebView in code. I want this activity tied straight to the app's own generated resources, com.pridevo.unifi.R, so it no longer depends on those helper classes.

The fix is to import R in place of Layouts and ViewIds and use R.layout.fhis_webview and R.id.webkit. The activity's logic, including the timeout timer and the WebSettings handling, stays the same. I still need to confirm that the fhis_webview layout and the webkit id exist in that R, and that no other code still imports Layouts or ViewIds before removing them. A smoke test should check that the activity inflates and that findViewById returns a non-null WebView.